On a dedicated server, the name-format and tab-list-name-format handlers reach into the client-side RP map. That client-only class does not exist on a server, so formatting a player's name can fail there. The mod should work on dedicated servers with RP mode still shown correctly in display names and the tab list.

Separately, the delayed sync after login forces RP mode off and broadcasts "off". It should broadcast whatever RP state the player actually has, which login has already set.

Right now onNameFormat and onTabListNameFormat decide whether a player is in RP mode by OR-ing the RP_MODE attachment with a lookup in ClientPacketHandler.CLIENT_RP_MAP. On a dedicated server that class belongs to the client side and is not available, so evaluating that expression can break name formatting. I guard the map lookup with FMLEnvironment.dist.isClient(), placed after the attachment check inside the same boolean expression. Short-circuiting means the client class is only touched when we're on a client. The attachment still drives the result on the server. I use the fully qualified name, like the existing inline reference to ClientPacketHandler, and skip an import, so the client class reference stays confined to the guarded branch. Moving the lookup into a separate client-only helper would be cleaner long term, but the inline guard is the smallest fix. I should probably still check that the map access doesn't get hoisted or class-loaded another way on the server.

In the delayed per-player task, the code currently calls setData(RP_MODE, false) and then sends a hardcoded false to the dimension and to the player. The intent, per the task, is that login already switched RP off. Writing it again here is redundant, and it would clobber any change made in between. I read the attachment with getData and send that value in both PacketSyncRPMode messages. The display-name refresh after it stays as it is. I should probably confirm that the login handler really does reset the attachment, since the new comment relies on it.

Tests should cover three things. On a dedicated server, formatting a name for a player with RP on or off must not throw, and the RP prefix must follow the attachment. On a client, a UUID present only in CLIENT_RP_MAP must still render as RP. After the delayed sync, the packet value must equal the player's stored attachment.